The withdrawal-history test cannot reach the records screen the way an agent does, because the main shell is not in the build. It logs in and then jumps to the screen by its route. Now that the main shell exists, the test should reach the withdrawal records through the Mine tab's entry like a real user.

Today WithdrawalHistoryTest logs in with submitLogin and then fires ARouter at "/agent/TakeMoneyRecord" directly, on the premise that the main shell is missing. That skips the real entry on Mine, so a broken link from the tab to the records screen would go unnoticed. With ActAgentMainHome now opening after login, the driver can log in, land on the shell, pick a tab and tap a view. I'll use that shared helper, openFromTab, with the Mine tab index 2 and R.id.mTv_takemoney_record, the same way the withdraw, deductions and account-flow tests reach their screens.

Once the route call goes, the ARouter import is unused and should be dropped. The other tests assert the type of the opened activity. Here WithDrawDetailActivity is already imported for the detail step, so the records activity itself may stay unasserted. The test should still pin down that the first page holds 10 rows and that a row opens its detail.